When saving an artboard image fails, the app still opens the artboard result screen and announces that an image was saved, even though no image was actually written. A failed save should not lead to the result preview or the saved notification.

In onPostExecute of the save task, the only gate before navigating to the artboard result and posting ImageSavedEvent is whether this.filePath is non-empty. The existing comment assumes filePath stays null only when building the name fails. But the path is probably assigned before the bitmap is produced and written, so a save that fails afterwards still leaves a usable-looking filePath. The task then hands back a null bitmap, and the user is sent to a preview of a file that may not exist, while listeners hear about a save that never happened.

I'll make the null bitmap the signal for failure and require both a non-null bitmap and a non-empty filePath before navigating and posting the event. I'll update the comment to match. I'm leaving the MediaFilter.scanFile call where it is, before the guard, so it still runs either way. A test should check that a null bitmap with a set filePath produces no navigation and no ImageSavedEvent, and that a real bitmap with a path produces both.